ResMgr opens raw-resource input streams and file output streams in several places (loading the index, reading bitmaps and byte ranges, unzipping an entry, and writing entries out to files), but only closes them when everything succeeds. When a read, skip or write throws partway, the stream stays open until garbage collection. Repeated failures can leak file descriptors and leave output files held open. Every stream these methods open should be closed whether the operation succeeds or fails, with no change to what the methods return, read or write on the normal path.

Right now each method in ResMgr that touches the raw resource opens a stream with openRawResource(resId) inside a try, does its skip and read calls, and then calls in.close() later inside that try. The catch block only prints the stack trace, so any IOException or runtime exception thrown before in.close() skips the close entirely. The same happens with the FileOutputStream instances in the unzip loop and in the two write-to-file methods. The chunked copy makes this concrete: its own comment says that when read returns -1 at end of stream, write throws and the exception is caught. On that path neither out nor in is ever closed.

The cause is the usual one. Cleanup lives on the success path and not in a finally. I'll move every stream into a try-with-resources header. The alternative is adding finally blocks with null checks and nested try/catch around close(). That would roughly double the size of each method, and it is easy to get wrong when two resources are involved. With try-with-resources both get closed in reverse order, and a failure during close is attached as suppressed instead of masking the original exception. In the chunked copy I'll declare both the FileOutputStream and the resource stream in one header. That also covers the case where the output file opens but openRawResource then throws, which today would leave out dangling.

For the unzip path, the resource stream wraps the whole body. Each per-entry FileOutputStream gets its own inner try-with-resources, so a failing write closes that file before the exception propagates. I'll keep the explicit zipStream.close() at the end of the normal path. Closing the ZipInputStream also closes the underlying in, and try-with-resources then closes in a second time. Resource input streams probably tolerate a repeated close, but that is worth a quick check. The final log line moves inside the block and still runs only on success.

Behaviour on the normal path should not move. The same skips, reads and writes happen in the same order. Return values stay where they are: writeToFile still returns true after the block and getBytes still returns buff. The existing catch clauses still receive everything. Close failures are IOExceptions, so they land in the IOException catches in the loader, getBitmap and getBytes, and in the catch (Exception) in the others. The loader still clears entries before opening the stream. One thing needs a look: try-with-resources requires the project's Java language level and Android minSdk, or desugaring, to support it. I expect it does, but I'll confirm in the build configuration before relying on it.

Nothing outside this class should need to change. The public method signatures and the static context and resId fields are untouched, so callers are unaffected.

A test should pin down that close is called on both paths. I'd give ResMgr a Context whose Resources return a wrapping InputStream that counts close() calls and can be told to throw after N bytes. On a successful getBytes, bitmap read or index load, the count should be at least one. When the stream throws mid-read, it should still be at least one, and the method should return its failure value: null, false or -1, except getBytes, which returns the buffer it allocated before the read. For the chunked copy, a resource shorter than the entry's length exercises the -1 read path. The test should check that the returned value is false and that both the resource stream and the destination file stream were closed. For unzip, an archive whose second entry fails to write should leave the first file complete and every opened output stream closed.